When two conditionals share a target and one of their expressions is already negated (like "!A"), the combined conditional loses that negation. The target then shows under the wrong condition. The combined expression should keep the negation, so z shows only while A fails and B fails.

The extractor's addObject registers an expression with its true and false target ids. When one id is the true target of one expression and the false target of another, the two are merged into one conditional. The false side is wrapped as !(…) and joined with &&. For a plain expression this works. When the first expression already starts with "!", the merged key probably comes out without it, likely because the expression is normalised or stripped of its leading "!" somewhere on the combining path. The result is a conditional keyed on A rather than !A, or a stray extra conditional. I still need to find exactly where that happens.

I would rather keep each expression's text exactly as given and wrap it in parentheses, giving "(!A) && !(B)". Flipping the negation into the target lists would change what true and false mean, so I am not doing that. A false-side expression that is itself negated should likewise come out as !(!B), not be collapsed. The test should pin down three things: the exact combined key, that z sits in its trueTargets, and that getNumberOfConditionals stays at 1 so no leftover conditional on A remains.